The GUI tests that drive the client through a robot against a test server are flaky. They work on a desktop session, but they fail when no window manager hands focus to new windows, as on a headless X display. The login frame, connection chooser and authentication dialogs never become active. Clicks can land before a window is mapped. Windows that open after the server closes stay around and block the next test. When a wait times out, the failure gives no hint of what was on screen. The tests should pass reliably in that environment, and their failures should be easy to diagnose.

Right now `accedi`, and the tests that wait for `ChooseConnectionFrame` or `AutenticationDialog`, call `attendiFinestra` with a predicate that includes `w.isFocused()`. That only works when something gives the new window focus. On a desktop the window manager does this. On a bare display nothing does, so `attendi` spins until its timeout and throws the bare "condizione mai vera". `attendiFinestra` is built on `attendi`, so it can only succeed or throw. There is no way to ask whether a window shows up within a short time and go on if it doesn't.

First I'll split `attendiFinestra`. A new overload takes a timeout in milliseconds and returns the first showing window that matches, or null. The existing single-argument form calls it with 30000 and throws "finestra mai vista" on null. Both that error and the one in `attendi` will list the showing windows by simple class name, with the active one marked, so a failed run tells me what was actually on screen.

Next comes a helper that waits for focus the way a person would get it. It finds the window, then gives it up to 3000 ms to become focused on its own. If it doesn't, it clicks the window's most recent focus owner, or the window itself when there is none, and then waits for `isFocused`. I'm choosing this over sending a focus request through code, because a real click goes through the same path as user input and also works where programmatic focus requests are refused. The tests change from `attendiFinestra(... && w.isFocused())` to this helper, with the focus part taken out of their predicates. The `w != dialog` condition in the second AUTH case stays.

`clicca` needs a guard of its own. A click on an unmapped window goes nowhere. So before it moves the mouse, it waits up to 5000 ms for the component's window ancestor to be focused, and it now declares `throws Exception`. I'm not failing there if the wait times out, because the focus helper relies on `clicca` to produce the focus in the first place. That is also why the focus helper does its own final wait afterwards. For the file dialog, after clicking Open or Cancel I'll wait until `fd` is no longer showing, so the next step doesn't race with a dialog that is still closing.

In `chiudiServer`, disposing every window once isn't enough. A client thread can still open a window after `server.chiudi()` returns. I'll loop: the first pass always disposes, and later passes run only if some window appears showing within 500 ms. The loop is capped at 10 passes so a client that keeps opening windows can't hang teardown forever. The comment should say why the loop is there.

The edge cases I care about are these. A window that does get focus by itself must not be clicked, which the 3000 ms grace period handles. A null focus owner falls back to the window. The file-dialog buttons must still be found before the wait on `fd`. The real check is that JClientTest and RichiesteTest pass on a display with no window manager and still pass on a normal desktop. Callers of `clicca` in files I haven't changed need a look, since they must now handle the checked exception.